The large battery widget's remaining-time code no longer lines up with the support library it depends on. It still reads the result holder's `millis` field and calls `formatTwoDigits` statically on `WidgetProviderLarge` with the provider passed in. The support APIs around it are being modernized, and callers across the app are moving to property-style and instance-style access. This function should follow the same pattern so it compiles against the updated APIs. The charging and discharging time text the widget shows must not change.

Today `updateWidgetLarge` has two branches. When charging, it runs `ChargeTimeCalculator` on the default dispatcher, reads `result.millis`, and splits it into hours and minutes. When discharging, it runs `BatteryCapacityEstimator` and treats the same field as seconds. In that branch it multiplies by 1000, and it falls back to "10:00" when hours exceed 24 or both hours and minutes are zero. In both branches each part is padded through `WidgetProviderLarge.formatTwoDigits(provider, n)`. The result holder now exposes its number as `value`, and the two-digit formatter is reached as an instance member on the provider, so the old field name and the static call style no longer match.

The fix is a rename at each use. `result.millis` becomes `result.value`, and each `formatTwoDigits` call is made on `provider` directly. I keep the arithmetic exactly as it is, including the divisors, the `% 60`, the seconds-to-millis scaling, the 24-hour and zero checks, and the "10:00" fallback. I also keep the `applyRemaining` flags and the debug log, which should print `value`. Adding a compatibility alias on the holder instead of renaming would only preserve the naming split the rest of the code is leaving behind.

Other changes go with this. `WidgetProviderLarge` should probably call this function directly with a plain `(Boolean, String) -> Unit` callback, and `formatTwoDigits` has to be reachable from the provider instance; I still need to check its visibility there. A test should confirm that 5,400,000 ms while charging shows "01:30". While discharging it should show padded hours:minutes, with "10:00" for 25 hours or more or under a minute.